After zapping away from a channel that has several audio tracks and then back to it, the audio track menu can no longer be trusted. The track list is rebuilt each time the player reports new tracks, but entries from earlier channels may linger, so the menu can show stale or duplicated tracks and a choice may not pick the track the user asked for. Opening the menu on a multi-track channel should always list exactly that channel's tracks, and choosing one should switch to it. A regression test should cover the zap-away-and-back case.

In `PlayerEventListener`, the tracks-changed handler clears the EPG channel list when it has entries and then loops over every track group and every track in it. As far as I can tell, that loop appends to `activity.audioTrackNames` and `activity.audioTracks`, and nothing resets those two collections first. So each track report adds to what the previous one left behind. The fix is to clear both collections right where the EPG list is cleared, before the loop runs. A single-track channel then leaves them empty, and a multi-track channel holds only its own tracks.

I could instead clear them in the activity when a channel change starts. But the listener is what fills them, and it gets the whole current set of track groups each time. Resetting there keeps filling and clearing in one place, and it also covers a track report that comes without any zap. I still need to check that `audioTrackList`, which the menu appears to use, is rebuilt from these collections and doesn't keep state of its own.

The test in `MyPlayerActivityTest` should go through the real zap sequence. It launches on 201 ("Sport One") and waits for two tracks. It presses DPAD_DOWN to 202 ("Cinema Classic"), waits for an empty list while the player is playing, then presses DPAD_UP back to 201 and waits for two tracks again, not four. Next it presses MENU, finds `R.id.audio_recyclerview` in `trackPopup`, checks the adapter has exactly 2 items, and clicks the second row. It then checks two things. The latest toast should read `R.string.audio4` followed by "Audio Track 2". The track selector's parameters should hold an override under key 1, with `groupIndex` 0 and `tracks` equal to {1}. The selector keeps `parameters` and `overrides` private, so a small reflective `field` helper reads them. The test will need imports for `RecyclerView`, `Map` and `assertArrayEquals`.

The popup's rows probably bind on a later looper pass, so I run `later(0)` before looking them up and again after the click. When a screenshot test fails, it helps to see which toast came last. So `StartScreen` will print the latest `ShadowToast` text next to the screenshot path when there is one.